Two things are broken in a way users notice. When an interstitial is asked for but no ad is loaded, or the roll decides not to show one, the caller's next step never runs, so the screen waits for a dismissal that never comes. And a GET answer sent without Content-Length (chunked or gzipped, as many servers send it) is reported as a failure even when the body is valid JSON. Both should work: the caller should carry on whenever no ad appears, and again once a shown ad is closed. Any complete answer should be read whole.

In the ads test, a host with a failed native batch calls showInterstitial with a roll of 1.0 and a callback. No dialog or activity appears, and the test currently asserts that the callback did not fire. That pins down the bug, not the behaviour we want. A caller that hands over its next step, such as opening a detail page, is left stuck whenever no ad shows. I want the test to say the opposite. A roll of 1.0 with nothing loaded, and a roll of 0.0 that shows nothing, should each run the callback at once, so the count reaches 2. A shown ad should run it when it is closed. To reach that path without a real ad network, I fire onAdClosed on the listener held by the cached AdMob InterstitialAd. I get it by reflection on its adListener field, through the host's entry in interstitialCache under "admob". The count should then reach 3. It still needs a check that the ads code wires the pending callback into that listener and does not run it twice.

The GET path in AccountManager sizes its buffer from getContentLength(). When that header is absent, the call returns -1. The allocation then throws NegativeArraySizeException, the catch swallows it, and the caller gets onResponse(false, null, null). Chunked and gzipped answers are normal, so this fails valid responses. Accumulating into a ByteArrayOutputStream until the read loop ends is simpler than trusting the header. It also removes the offset bookkeeping. Disconnecting the connection in a finally block belongs with it.

The test for that case starts a local HttpServer on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which makes the server send the body chunked with no Content-Length. It writes a small success/data JSON holding "Burg", points the base URL at the server with setBaseUrl, and calls translate. Translate probably goes through this GET path, which should be confirmed. The assertions run right after the call, so the test relies on the callback running synchronously under the test setup. That is probably already true, because the existing getMessages test reads its result the same way. The server must stop in a finally block, so a failing assertion does not leave the port bound.

Edge cases: an empty body still ends in a JSON parse failure and reports false, which is fine. A 301 still takes the same read path. Other files move alongside: the ad-free flavour should request no ads and let callers go on. Download analytics should stop building JSON by string concatenation, so that a quote in a URL cannot break it.